The binding for the video news detail content item uses names that do not say what the views are. Its like button is called bodyLayout, the like icon coverImage, the like count sourceText, and the author, date and title are headerText, subtitleText and headlineText. The ids it looks up carry the same vague names, and sibling item bindings have the same problem. Anyone wiring the like control or author line has to guess which view is which, and same-typed views are easy to mix up. The fields and ids should name what each view is.

Right now ItemDetailVideoNewsContentBinding keeps six view references besides rootView: a LinearLayout bodyLayout, an ImageView coverImage, a SylatoBoldTextView headlineText, and three BaseTextViews called headerText, subtitleText and sourceText. The bind method looks each one up with findViewById using R.id values of the same names. It also looks up iconView, which the constructor takes but does not store. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource.

The problem is the names, not the flow. Based on how the screen is used, bodyLayout is the like button, coverImage is the like icon inside it, sourceText is the like count, headerText is the author, subtitleText is the date and headlineText is the title. Three of these share the BaseTextView type, and the class comment already warns that the compiler cannot catch swapped arguments. Vague names make that mistake more likely. The sibling bindings have the same issue, with titleText, nameText, coverImage and divider used for different roles, so I am renaming them all, with divider becoming specialDivider and the rest taking a per-screen prefix: newsVideo2 and newsVideoAlbum for the list items, and newsDetail and newsDetailAlbum for the detail items.

I want to keep the structure exactly as it is and change only names. In ItemDetailVideoNewsContentBinding the fields become newsDetailLikeBtn, newsDetailLikeImg, newsDetailAuthor, newsDetailTitle, newsDetailLikeTxt and newsDetailDate. Each lookup uses the matching R.id.newsDetail… id. The constructor's parameter order stays the same: rootView, author, iconView, date, like button, like image, like text, title. The lookup order and the final constructor call stay in that order too, so each new name lands in the position its old counterpart held. iconView keeps its name and stays unstored.

I also considered keeping the old field names and only changing the ids. That would leave the binding out of step with the usual view-binding convention, where each field mirrors its id. The mismatch would confuse callers more than a clean rename does. Renaming both together keeps the field, the parameter and the id aligned in every case.

The R.id lookups only compile if the layout declares ids newsDetailAuthor, newsDetailDate, newsDetailLikeBtn, newsDetailLikeImg, newsDetailLikeTxt and newsDetailTitle, so the layout XML probably needs its ids changed to match. Any adapter or fragment that reads the old fields, such as binding.headerText or binding.bodyLayout, has to be updated. That still needs a look across the project. The constructor comment still names headerText, subtitleText and sourceText. It describes positions that still hold, but its wording refers to the old names and needs a look. I also need to get the mapping right: like text comes from sourceText, not from something that sounds like a title. Swapping author, date and like text would still compile.

A test should inflate the layout, call bind, and check that each field is non-null and has the id its name claims. For example, newsDetailAuthor.getId() should equal R.id.newsDetailAuthor, and newsDetailLikeTxt should not be the date view. It should also check that a layout missing one of these ids still throws the NullPointerException with the "Missing required view with ID:" message and the resource name. The same checks apply to the sibling bindings, including specialDivider and newsDetailAlbumBanner.